In the event statistics from EsExclusiveController, the negative emotion count is sometimes wrong. It can show the positive count instead, depending on the order of the emotion buckets. The positive, neutral and negative counts should each come only from their own bucket, so the reported sentiment breakdown is reliable.

Right now the loop over each trend map matches emotion keys with `"1".contains(key)`, `"0".contains(key)` and `"-1".contains(key)`. That is a substring test with the arguments reversed. A key of "1" also passes `"-1".contains`, so the positive count gets written into `setEmotionNegative`. Whether the real negative value survives then depends on the map's iteration order. An empty key would also match more than one branch. Switching each check to `"1".equals(key)`, and the same for "0" and "-1", makes each bucket set exactly one field. A switch on the key would do the same, but `equals` keeps the existing structure, and the string literal stays on the left, so a null key is harmless.

I assume the facet keys arrive as the exact strings "1", "0" and "-1". If they are ever formatted differently (say "1.0"), nothing would match, and that needs a look at the aggregation. A test should feed a map containing all three keys, in several insertion orders, and check that positive, neutral and negative each carry their own count. A second case should have only "1" present and check that the negative field stays unset.